When a user picks an outlet from the search-all-outlets results, the outlet's menu loads, but the search screen stays open on the back stack. Pressing back brings up the stale search list again. Choosing a result should close the search screen and leave the user on the outlet's menu.

Today `OutletActionListener.onClick` calls `FoodBoxApi.getInstance().loadRestaurants(...)` with the holder item's id, phone, website and image URL, and then does nothing more. So the search activity that hosts the recycler view stays alive. The menu fragment is probably shown in the underlying activity, the `box` the test waits on for `FoodMenuFragment`. The search activity is still around, though, so back navigation returns to it. The simplest fix is to finish the hosting activity right after starting the load. The view's context is that activity, so I cast `view.getContext()` to `Activity` and call `finish()`. That needs the `android.app.Activity` import. The cast assumes the row is always inflated with an activity context. That holds for this recycler view, but other users of the listener are worth checking.

In `SearchAllOutletsTest`, right after performing the click on the first row, I assert `search.isFinishing()`. That pins the behaviour before the existing waits for the menu fragment and the restaurant header run. Those later checks should still pass, which shows that finishing the search activity does not interrupt loading the outlet's menu.